Two problems with device commands. Timers are sent with the wrong timezone offset while daylight saving time is in effect. Also, the firmware-version polling can end after its last attempt without ever reporting a result, so callers wait forever. Both need to report correctly.

The timer payload sets tz from TimeZone.getDefault().getOffset(0). That is the zone's offset at the epoch, so it ignores daylight saving and any later rule changes. During DST the device gets an hour that is off. Asking for the offset at System.currentTimeMillis() gives the offset in force now, which is what a timer set today needs. The result is still divided by 3600000 into whole hours, and I'm leaving that alone here.

In the version poll, the final-attempt fallback (i == 29 emitting "") sits as an else-branch inside the inner comparison loop. It only fires if that enclosing block runs on the last pass and reaches a non-matching entry. I'm moving the i == 29 check to the end of the outer iteration so the last attempt always emits something. One edge case needs a look: on iteration 29 a match, or the empty-result branch, may already have emitted. The subscriber could then get a second, empty value. I also need to confirm how the outer loop exits after a successful match. A test should pin down both things. When no match is ever found, the caller receives exactly one empty result after the final attempt. A DST-period timezone also produces the current offset.